The access screen where users sign in or sign up has a carousel area in its layout, but nothing fills it. Users see no background images, no titles and no "live healthy" tagline while deciding whether to register. The carousel should show the five login background images with their register titles and texts, and the tagline on the first page, as soon as the screen is set up. It should rotate on the landing view and pause while the signup screen and blur overlay cover it, then resume when the user goes back.

Right now `AccessActivity` builds its views, shows the logged-out dialog when needed, and calls `initOverlay()`. It then attaches the presenter last, so callbacks can rely on the layout and the carousel being ready. The layout probably already holds a fragment under `ViewIds.carousel_fragment`, but the activity never configures it. The comment about attaching last already assumes a working carousel, so the missing piece is the setup step and the start/stop control around the signup transition.

I'll add a setup step that runs before `initOverlay()`, and so before the presenter is attached. It looks up the fragment through `supportFragmentManager.findFragmentById` and casts it to `CarouselFragment`. The cast is deliberately not nullable. If the layout ever loses that fragment, I want a loud failure at startup instead of a silently empty screen, and I'll leave a short comment saying so. The images are `login_bg_1` through `login_bg_5`, loaded with `ContextCompat.getDrawable` and non-null asserted, since they are bundled resources. The text comes from `R.array.register_titles`, `R.array.register_texts` and `R.string.live_healthy`. Then `createCarousel()` is called once everything is assigned. The mapping looks crossed: `register_titles` goes to `subTitles` and `register_texts` goes to `titles`. That needs a check against how the fragment renders each field before I settle it. `Drawable` and `ContextCompat` are probably already imported in this file, and only the `CarouselFragment` import is new.

For rotation I'll hook into the two existing transition points rather than the presenter. The method that shows `signup_screen` and fades in the blur will call one helper. `animateSignupButtonUp()`, which fades the blur out, will call the other helper first. The helpers repeat the lookup instead of caching the fragment in a field. A cached reference could go stale if the fragment is recreated, and the lookup is cheap. Each helper calls the fragment verb opposite to its own name. The observable effect is that rotation stops when the signup screen appears and restarts on the way back. I need to make sure the naming doesn't mislead whoever touches this next.

There are edge cases. `animateSignupButtonUp()` may run before the signup screen was ever shown, which would call `startRotating()` on a carousel that may already be rotating. I need to check that this is harmless in `CarouselFragment`. I also don't know from here whether `createCarousel()` starts rotation by itself, so the initial landing state still needs a look. On configuration change, `initCarousel()` runs again in `onCreate` and should simply reconfigure the restored fragment.

A test should pin down four things. The carousel fragment receives five images and the tagline after the activity is created. Entering the signup screen leaves it not rotating. Returning via `animateSignupButtonUp()` leaves it rotating. A layout without the carousel fragment fails fast at startup.